Two order-job bugs need fixing. When a retailer places an order from the cart with cash on delivery, the order goes through, but the ordered items stay in the local cart and the confirm page stays open, so the user can go back to an order already submitted. Only online payment clears the cart and closes the page today. Separately, the bank-transfer pay pages keep counting down after the user has left them, and at zero they can still close the cart pages. Both flows should behave cleanly, with tests covering each.

In CreateOrderByMyCarActivity, SubMitOk only does work on the payType 2 branch. That branch hands the reply to the payment page, deletes the ordered rows through DBdao, and finishes. radio1 sets isSubmitToPay to true and gives payType 1, and nothing happens after the order for it. The rows therefore stay in the cart and the page stays open. I'll add an else branch that runs the same deleteById loop over OrdershowOneKeyThingArray and then closes the page with UIManager.FinishNowPager. I won't move the cleanup above the branch, because that would reorder how the payment path starts its next activity. The radio1 comment and the SubMitOk doc need updating to match.

The countdown threads in PayOnLineSelectBankAndPaySecond and PayOnLineTimerActivity loop on their time counter alone, so they outlive the activity. Adding a !isFinishing() check to each loop condition stops them once the page closes. In the timer activity the exit paths set time to 0, but the thread overwrites time with timeInt once the fetch returns. Checking isFinishing covers an exit that happens before that point. The third pay page probably needs the same check, and I still need to look at it.

The new test createOrderCashOnDelivery picks logistics, taps radio1, and submits. It then asserts the 下单成功 toast, an empty DBdao select, order.isFinishing(), and paymentType "1" on the newest order from searchOrderList. In payByBankTransfer, after the transfer is submitted, I'll read both timer texts, sleep a bit over two seconds, idle the main looper, and assert the texts have not changed. That needs Arrays, BaseApp, and a throws clause on the test.